The tests need to cover a visitor's direct contribution to the steam-train event ("Chci přispět na provoz"). Reaching that event's public page from "Spolky" currently exists only as inline steps inside one fundraising test. Other tests need the same route, from the first screen or from the staff home, without copying those steps.

The shared test helpers already have openReservationEvent, which waits for "Parní jízda do Příkladova" and clicks it. Nothing reaches the event's public page through the organisation, though. FundraisingTest.anEventsSupportPageListsItsCampaigns does it by hand: click "Spolky", wait for and click "Spolek historické železnice Ukázkov", then scroll the scrollable node until the event title shows, inside a waitUntil of 20_000 with runCatching, and click it. The new direct-contribution tests need the same route twice: once for a visitor, and once after the treasurer has saved a bank profile and gone back to the staff home. So I move that sequence into a ComposeTestRule extension next to openReservationEvent and have both test classes call it.

The helper clicks "Spolky" and does not scroll to it first. On the staff home, the caller has to bring the tile into view before calling. The retry-until-scrollable loop stays because the organisation page loads asynchronously. Tests should pin down that both entry points reach the event page and its "Chci přispět na provoz" action.